In the activity that lists a user's "我的发布" (my releases) and "我的收藏" (my collections) items, the field holding the MyReleaseView passed in through the intent is named myCollectionView. The name suggests a collection-specific object, but it is a MyReleaseView, read from the "MyReleaseView" extra and used for both titles. This misleads anyone reading or changing the request-building code. The field should be renamed to match its type and role, with no change in behaviour: the same port, menu_id, cmd and paging parameters must still be sent.

Right now the activity declares a private MyReleaseView field called myCollectionView. In initData it fills this field from getSerializableExtra("MyReleaseView"). It then reads its port and id fields into the "port" and "menu_id" request parameters. The cmd parameter is 1006 when the title is "我的发布". pullREToUpRefresh guards on the same field being non-null, rebuilds the same parameters, picks cmd 1008 or 1006 from the title, adds the page, and posts to person_center_port. The object is a generic menu descriptor shared by both screens. The "collection" in its name is only a leftover of the class name and tells the reader nothing true.

I'll rename the field to myReleaseView, matching its declared type and the intent key. I considered a more neutral name tied to the menu, but keeping the type's name is the least surprising choice. It also lines up with the existing extra key. Every use has to follow in one pass: the declaration, the assignment and two property reads in initData, and the null check plus two reads in pullREToUpRefresh. The field is private, so nothing outside the class can reference it. The compiler will flag any use I miss. As far as I can tell no other file needs to change.

This is a pure rename, so the request parameters, handlers and control flow stay exactly as they are. One existing quirk stays too: initData dereferences the field without the null check that pullREToUpRefresh has. I'm not changing that here. No new test is really required, but a useful check would pin down that for each title the posted parameters are unchanged. That means port, cmd, user_id, app_id, menu_id and page, on both the initial load and load-more.